The weather data classes are spread across several packages (models, model, entity, p3), and the location type goes by two names, Location and Location2. TomorrowFragment and its neighbours import whichever one they happen to use. They should all use one shared package and one location type, so screens, widgets and DAOs agree on the same classes.

Right now TomorrowFragment imports DailyWeather, ForecastItem and Location from the models package. Other screens pull the same concepts from model, entity or p3. Some of them use Location2 and some use Location, even though they all read rows from the same database DAOs (getHourlyDao().findById, getAll). Because of this split, a location built in one screen may not match the type another screen or DAO expects. Keeping parallel copies invites drift.

I am consolidating everything on the entities package with Location2 as the single location type. In this fragment that means updating the imports and changing the Location parameter and field in loadWeatherAsync and WeatherLoadTask to Location2. I am not keeping Location as an alias or adding a bridging adapter, because that would keep two types alive. Whatever calls loadWeatherAsync probably still passes the old Location and needs to move over. I also need to check that Location2 still offers every accessor this fragment uses. A compile of the whole project is the main check. A test should confirm that the tomorrow forecast still loads for a location stored through the DAO.